The billing layer no longer lines up with the updated listener and purchase model. Implementers now override onPurchaseCheck to decide whether a consumable purchase gets consumed, and read price data through PriceInfo (getPriceInfo, getPriceAmountMicros, getId). BillingManager still calls the old callback, so the build breaks. Callers also cannot trigger a fresh in-app purchase query from outside the manager, which they need in order to refresh owned items on demand. Both should work again.

In the consume path, BillingManager logs "onConsume" and asks callback.onConsume(commodity) whether to build ConsumeParams and consume the token. The listener contract has been renamed, and implementations such as PurchaseListener now override onPurchaseCheck, so that call has to become callback.onPurchaseCheck(commodity). The decision logic around it stays as it is. The log call still passes the string "onConsume". I will leave it alone, though renaming it would be cosmetic. queryInappPurchases is private, so code outside the class cannot ask for a re-query of in-app purchases. I will drop the modifier. The class is internal, so the method stays module-scoped and does not become part of the wider public surface.

In three places the failure branches pass Result.failure(Throwable(debugMessage)) to onQueryResponse. Once the related types change, the compiler probably can no longer infer the generic parameter there, so I will give it explicitly as Result.failure<Any>. I still need to check that each onQueryResponse signature accepts a Result of Any and not a narrower type. Other listener implementations across the project also need a look, because any that still override isConsumable or call getSkuDetail or getProductId will break. A test should check that a consumable purchase is consumed only when onPurchaseCheck returns true, and that a failed billing result reaches the query callback as a failure carrying the debug message.